An offer's unlock popup on the menu should appear only once per restaurant. Today it comes back each time the menu reopens, because the popup's shown state is not saved against the id it is checked by. The shown state should be remembered across visits.

CustomAlertPopupData carries two ids and two priorities. One pair, popupId and priority, comes from JSON through the offer's unlock_popup. The other pair, showingPopupId and popupPriority, is set when the handler builds the popup from the offer's success alert. isAlertAlreadyShown checks the saved "##"-joined list against the alert id, which is showingPopupId. But CartSharedModel saves popupId.orEmpty(). A built popup has no popupId, so an empty entry is stored, the read filters it out, and the popup shows again on every visit.

I will drop the serialized constructor fields so each popup has a single id and priority. BaseOfferData.unlockPopup goes too, since nothing should deserialize into the removed fields. CartSharedModel must save showingPopupId. OfferUnlockPopupComparator currently sorts CustomAlertPopupData by the removed priority, so it moves to OfferUnlockPopupData, whose priority is a non-null Int. The old rule that popups without a priority sort last then no longer applies. The handler's building and bookkeeping probably move into a shared base class, with the old property names kept for callers. A test should unlock an offer, see its popup, reopen the same restaurant's menu and confirm the popup does not show again.